Several screens, including the suggestion screen's header, its view-model extras lookup, and the height, gender, followers and water-amount screens, fetch localized strings and creation extras through calls made on a null reference cast to a helper type. This reads as a guaranteed crash and hides the real intent. These call sites should call the helper's static functions directly, with the same behaviour.

Right now the suggestion screen gets its view-model creation extras with `((a.a_2) null).M(owner, current)`, and its header title text with `((a.a_2) null).s0(R.string.geri_bildirimleri, headerComposer)`. Because `M` and `s0` are probably static on `a.a_2`, Java compiles these as static calls and the null receiver is never dereferenced. So it works, but anyone reading it expects a NullPointerException, and linters flag static access through an instance expression. I'm dropping the cast and calling `a.a_2.M` and `a.a_2.s0` on the type. I won't introduce a local instance, because nothing in the code shows a real instance to use, and a null-typed local would keep the same confusion.

The same pattern turns up in WaterAmountCard, HeightScreen, GenderScreen and FollowersScreenKt, and I'll probably find it in other screens too, so I'll fix it everywhere in one pass. The arguments, composer flags and null checks on the owner and the Koin application stay as they are. I should still confirm that `M` and `s0` really are static; if either one is an instance method, the current code would throw, and the fix would need a real receiver. A test should show that the header renders the `geri_bildirimleri` text and that the view model still resolves with the default extras.